On the event list screen, when the user answers the location permission prompt, the list fragment never learns the answer, so the last known position is not read until the screen is opened again. The fragment should react to the user's answer as soon as it is given.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the fragment asks through ActivityCompat.requestPermissions with getActivity(). The system then sends the result to the host activity's onRequestPermissionsResult, not to this fragment. Any handling the fragment has for PERMISSIONS_REQUEST_READ is skipped, so getLastKnownLocation on the GPS provider in the else branch only runs on a later pass. I plan to call the fragment's own requestPermissions with the same permissions and request code. The framework then routes the answer back to the fragment. That is better than having the activity pass the result on by hand, which would tie every host to this screen's request code.

Three things still need a look. The fragment probably needs an onRequestPermissionsResult that checks PERMISSIONS_REQUEST_READ and, if granted, reads the location as the else branch does. The host activity, if it overrides onRequestPermissionsResult, must call super, or the result will not reach the fragment. A denial must leave location null, and the code must cope with that. A test should confirm that granting the prompt causes a location read without reopening the screen, and that denying it does not crash.